RequestResult and its subclasses are now generic in the comms library, so SetAncModeCallback no longer compiles against it. The ANC mode setter's result callback needs to work with the generic result type. Its behaviour must stay the same: it updates state only on a success carrying true.

SetAncModeCallback wraps the caller's callback. Today it takes a raw RequestResult. When the result is a SuccessResult whose data equals true, it sets agent.state.ancMode and calls onAncModeChanged on the device info listener. After that it passes the result on. With RequestResult now carrying a type parameter, the raw type in the constructor parameter, the supertype and the invoke signature no longer compile, and neither does the bare SuccessResult check. I use the star projection RequestResult<*> and check against SuccessResult<*>. I don't pick a concrete parameter like Boolean, because other callers are typed the same way and the payload can vary. The check stays data == true rather than a cast, so non-Boolean or false data just falls through without throwing.

The same retyping is needed in the sibling callbacks such as SetDeviceNameCallback, WorkModeCallback and the manager handlers. Callers that build a SetAncModeCallback probably need their lambda types updated to match. A test should confirm three things. A success with true updates state before resultCallback runs. A success with false or a non-Boolean payload leaves state untouched. Failure and timeout results are still forwarded.